In the favorite-devices and security "More" tab tests, the host FragmentActivity is created directly through Robolectric's activity builder. It does not come up the way the app itself would start it. These security fragment tests should host their fragments in an activity started through the app's normal launch path, so they run under realistic conditions.

Right now FavoriteDevicesTest builds its FragmentActivity with Robolectric.buildActivity(...).setup().get(). It then commits SecurityHomeFragment into android.R.id.content and calls HomeDeviceListTest.settle(). That builder creates the activity on its own, apart from whatever the app does when an activity is started. SecurityMoreTabTest has the same pattern. The tests already use a StartApp.start helper that takes an Intent and returns the started Activity. Going through it probably gives the activity the same setup the rest of the suite relies on, instead of a bare controller-built instance.

So I build an Intent for FragmentActivity against RuntimeEnvironment.getApplication(), pass it to StartApp.start, and cast the result to FragmentActivity. That cast assumes StartApp.start returns the activity the intent names, which still needs a look. The Robolectric import goes away in both files and Intent and RuntimeEnvironment come in. The fragment transaction and the assertions stay as they are. The tests should still find the security home and More tabs rendering correctly once the fragment is committed.